The bitmap-to-bytes transcoder still implements the terse interface `e` and calls `a`, `d()` and `f()` on a `u` resource with a `k` options object. Glide's other transcoders and decoders are moving to the descriptive names: `ResourceTranscoder.transcode`, `Resource.get`/`recycle` and `Options`. This transcoder needs the same treatment. Otherwise it no longer fits that interface, and its behaviour is hard to read.

This class holds a `Bitmap.CompressFormat` and an int quality. It compresses the resource's bitmap into a `ByteArrayOutputStream`, then frees the input resource and wraps the bytes in `com.bumptech.glide.load.resource.b.b_2`. The logic is fine. The trouble is that it speaks to `e`, `u` and `k` through single-letter methods. The drawable-bytes transcoder that delegates to it now types its field as `ResourceTranscoder<Bitmap, byte[]>` and calls `transcode`. The classes must agree, so this file changes at the same time. I keep the behaviour and only swap names: `a` becomes `transcode`, `d()` becomes `get()` and `f()` becomes `recycle()`.

The order of operations must stay exactly as it is. `recycle()` runs only after `compress` has read the bitmap, and callers must not reuse the input afterwards. The comment states that contract, so it stays. I leave the private fields `a` and `b` and the return type `b_2` alone, because renaming them is outside this change and they probably have users elsewhere that need a look first. The class Javadoc should link to `ResourceTranscoder` now. A test should confirm that `transcode` returns the compressed bytes for a given format and quality, and that the input resource is recycled once, after compression.